The SMS verification screen's binding class does not implement the standard AndroidX ViewBinding interface. It also offers no way to create itself from the screen's layout, so callers have to collect and pass every view by hand. We want SmsVerificationBinding to behave like a normal generated view binding: implement ViewBinding, inflate the SMS verification layout and bind all of its views in one call. If a required view is missing from the layout, it should fail right away with a message naming that view's ID, so layout mistakes are easy to find.

Today SmsVerificationBinding implements O4.a_2, an interface whose purpose is unclear. Its only way in is the constructor, which takes the root ConstraintLayout and twelve child views and keeps them as final non-null fields. Nothing ties it to a layout resource, so whoever builds it has to find each view on their own. The sibling SmsCounterBinding is being moved to androidx.viewbinding.ViewBinding at the same time. The touch listener is being changed to use binding.editText, and the binder to use typed event callbacks. So this class should follow the same standard shape.

I'll switch the interface to ViewBinding. The existing getRoot override should satisfy it, though I still need to confirm its return type fits. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_sms_verification with no parent and casts the root to ConstraintLayout. It then passes each child to the constructor in the constructor's parameter order: composeView, textField1 through textField5, editText, bottomComposeView, counterView, subtitleText, toolbar, submitButton. A small generic find helper wraps ViewBindings.findChildViewById. On null it throws NullPointerException with "Missing required view with ID: " followed by the resource name. That gives the same failure message generated bindings give. I prefer it to twelve inline null checks or a plain findViewById, which would hand a null to a @NonNull field. The generic cast is unchecked, so a view of the wrong type in the layout would fail in inflate with a ClassCastException rather than the named-ID message.

I need to import R from the smsverification presentation package, along with LayoutInflater, ViewBinding and ViewBindings. Callers that used O4.a_2 or built this binding by hand still need a look. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated root. It should also check that removing an ID from the layout gives the NullPointerException with that ID's name.